The animator screen's code is hard to read and easy to misread. The render method calls its mouse-position parameters parWidth and parHeight and its partial-tick value "particle". The two hover flags in mouse handling are numbered instead of named for the lists they guard. The key filter excludes a bare 57. setRotateAngle's parameter is named like a type. There are unused layout locals and a redundant null check when the first part is selected. I want these cleaned up so the names match what the values mean, with no change in how the editor behaves.

The draw method func_73863_a takes three values that it names parWidth, parHeight and particle. They are not widths or particles. The method copies the first two into mouseX and mouseY, and the comment above that copy already says they carry the mouse position. It also passes them to the buttons, the scroll lists, the pickers and super, and it passes the first two to every drawTooltip call. Anyone reading drawTooltip(parWidth, parHeight) would reasonably think the tooltip is being sized rather than positioned. I'll rename them parMouseX, parMouseY and partialTicks and update every use in the method, so each call site reads correctly.

Still in that method, offLeft and topOffset are computed and never read. In func_73866_w_ the same offLeft calculation appears and is also unused there, because the layout is driven by offTop. I'll drop those locals. The compiler will tell me if some later line I've overlooked still refers to one of them. Once the locals are gone I should check whether ImageWidth is still used anywhere else; if it isn't, that is a separate tidy-up and not part of this change.

In the mouse-input handler, isHovering and isHovering2 guard two rectangles. The first is the part list's column, from x 32 to 162 and from y 32 down to the height divided by 1.5. The second is the frame list's column at the right edge, down to half the height minus 2. The comments explain this, but the names don't. I'll call them isHoveringParts and isHoveringFrames. The bounds and the early returns stay exactly as they are, so scrollList still always receives input, and frameScrollList, the pickers and zoom are still skipped in the same cases.

The key handler lets a key reach the text fields only if the filter passes and keyCode != 57. Fifty-seven is the LWJGL code for space, so I'll compare against the named Keyboard constant and change the comment to say "the space key" instead of the number. The value is identical, so space stays excluded. setRotateAngle's parameter is currently called MowzieModelRenderer, with a capital letter, even though its type is BookwormModelRenderer. That reads like a static type reference, so I'll call it renderer. loadModel's parameter modelA becomes resourcedModel to match its type.

The one spot that looks like logic is the first-part selection in loadModel. It says parts.get(0) != null ? parts.get(0) : null. Both branches give the same result: a null element yields null either way, and a non-null element yields itself. So plain parts.get(0) is exactly equivalent. The surrounding !parts.isEmpty() guard still prevents an index error when no parts were found, and selectedPart still stays null in that case. I'm not going to add an extra null-skipping search for the first non-null part, because that would change behavior in a cleanup change.

Nothing outside this class should need to change. The renamed parameters are local, and the overridden method signatures keep their types. A behavioral check should confirm that everything is unchanged. Space typed into a rotation or offset field must still be ignored. Loading a model with parts must select the first part, and loading one with no parts must leave nothing selected. Scrolling over the part column must not scroll the frame list or zoom, and scrolling over the frame column must not zoom. Tooltips must still follow the cursor.